The soft-AP pairing test confirms that setup reaches the final pairing screen, but it never checks what that screen tells the user. The success message should name the type of appliance that was just paired, here a dishwasher, and the test should catch it if that wording regresses.

In SoftApPairingTest the flow waits for the appliance to report the "Home" network, joins that Wi-Fi, and asserts navigation to setupPairingFinalFragment. Then it waits until the logged-in user's homeAppliances include one with category "HA-NEW-DW". Nothing checks the text the final screen shows, so a regression that drops or garbles the appliance type in the success message would go unnoticed. I want a check that the screen names what was paired.

Right after reaching the final fragment, I look up the TextView setupPairingSynchronizationAdditionalText through shell and assert that its text contains the localized string appliance_type_dishwasher, read from app so it follows the current locale. I use contains, not equality, so the surrounding wording can change without breaking the test. This needs the TextView import. I place the check before the homeAppliances wait, so it probably expects the type to be known as soon as the screen appears. Whether the text fills in asynchronously still needs a look, since that could make the check flaky.